When the shop banner response has code 0 but no "result" object, parsing fails on the missing object instead of reporting a bad response. Callers should get the same failure status a missing "code" produces, so a malformed success reply is detected cleanly.

Right now `parseJson` in `ReqShopBanner` starts `status` at 16720452. It sets it to 16720459 only when "code" is absent. When code is 0, it calls `optJSONObject("result")` and then immediately reads `id`, `name`, `pic` and `price` off the result. `optJSONObject` returns null when the key is missing or isn't an object, so a success reply without a usable "result" dereferences null. What happens next depends on the surrounding try, which still needs a look. Either way the caller never gets a clear status for a malformed success reply.

I'll guard the null and set `status` to 16720459, the value already used for a missing "code", so callers see one consistent "bad response" status. I'm not substituting an empty object, because that would quietly return 16720452 with empty fields and look like a real banner. In that case the fields simply stay unset. A nonzero code keeps its current behaviour. I'll update the header comment to match. Tests should cover code 0 with "result" missing, code 0 with "result" not an object, and a normal result, which must still fill all four fields and return 16720452.